The calendar schedule detail screen shows its author/user info block with the chat-style user info layout. That layout looks out of place on a schedule view and doesn't match the user info header used on other post-style detail screens. The schedule screen should show the same user info header as those post views, so the app looks consistent and the screen can reuse that header's existing data handling.

Right now ActivityCalendarScheduleBinding types its layoutUserInfo field, and the matching constructor parameter, as LayoutChatUserInfoBinding. That binding is generated from whatever layout the activity XML pulls in through its include with id layout_user_info. So the wrong header is wired in at the XML include level. The fix is to point that include at the post view user info layout and let the binding follow, giving layoutUserInfo the type CommPostViewLayoutUserinfoBinding. The other fields (calendarScheduleLayout, ivBack, tvCalendarName, vCalendarColor) stay as they are. I'm keeping the include id as it is, so the field name layoutUserInfo doesn't change. Callers break wherever they depend on the LayoutChatUserInfoBinding type, not only where they touch child views that exist in the chat layout and not in the post layout.

Anything that reaches into binding.layoutUserInfo still needs a look. That includes the schedule activity and any adapter or helper that sets the profile image, name or time. Child view ids probably differ between the two layouts, and the code has to use the post header's ids and whatever binding variables it declares. A test, or at least a manual check, should confirm that opening a schedule inflates without a crash and fills in the author's name and avatar in the new header.